The component definition fields are badly named. The value used as the component's position in its parent is called `tileX` here, `linkedIndex` in one place and `slot` in another. The component's own identifier is called `objectId`. Neither has anything to do with map tiles or world objects. The login reset and the server time value also hang off owners whose names do not match what they hold.

Anyone reading the menu-building or script code is misled about what is being sent. I want one accurate name for each of these values across the project, with no change in behaviour.

In the menu-building code, each component option calls `ScriptOps4.sendSystemMessage`. The call passes `def.tileX * 741091239` and `def.objectId * -612115075` as two arguments. It also packs them into a long as `tileX << 32 | objectId`. The same pair appears in the examine branch, in both the `examineText` case and the localized fallback, and in the slot loops that pass `1 + slot`.

Elsewhere the first of these fields goes by other names. `ScriptHandlers` tests `definition.linkedIndex * 741091239` against -1. `PacketSender.linkChild` tests `child.slot` against -1 and uses it as the child's position in the parent's `childObjects` when copying around it. All of these use the 741091239 multiplier. Because of that, and because of how the value is used, I read them as one field: the child index within a parent component. The -612115075 value is the component's id. `PacketSender` pushes it onto the script stack as the found component's identifier.

I'm going with plain renames to `childIndex` and `id` rather than accessors or alias fields. Aliases would leave three names for one value, which is exactly the confusion I'm trying to remove. The multiplier constants stay untouched. They are part of how the stored value is read, and changing them would change results.

I apply the same reasoning outside the definition. `pushTimeValues` reads `CharTable2.targetTime` for both the absolute minutes value and the minutes-left calculation. That value belongs with the login session's server time, so it becomes `LoginSession.serverTime`. The expression around it stays the same: subtract `TimeSource.monotonicMillisWith` and the `ServerClock.offset` term, then divide by 60000. The login path calls `client.loginScreen.reset`, but the reset belongs to the connection, so it goes through `client.connection.reset`. The existing comment says login state is cleared before the new values are written, and the order of the calls does not move.

Since this must be behaviour-neutral, the risks are mechanical. `id` must not collide with an existing field on the definition class, and I still need to check that. In the packed long, multiplication binds tighter than the shift, so `childIndex * 741091239 << 32` keeps its current meaning as long as I only swap identifiers. `tileY` and `index` keep their names for now; whether they are also misnamed needs a separate look. Every reference across the project must move together, or the build breaks. That includes the packet writers in `TaskSender`, the slot handling in `ScriptHandlers`, and the stack push and `linkChild` in `PacketSender`. The connection-side renames land alongside: `sendPacket` to `queuePacket`, `close` to `closeConnection`, and `write` to `writeBuffer`.

A clean compile catches most mistakes, but a test should pin the observable values. For a given definition, the menu entries should carry the same two identifiers and the same packed long as before. `linkChild` should still treat a child index of -1 as unlinked and still close the gap at the child's position. The minutes-left push should still give 2 for a target 150000 ms ahead and zero or a negative value once the target has passed, as the comment describes.